Desktop browser sign-in starts its local callback server in a preview-only mode, so the browser redirect probably never finishes a real login. The server should take and process real callbacks. The browser-presence check should also be able to report that it does not know, instead of being forced to give an answer.

Today, when `DesktopBrowserLogin` creates a fresh `Attempt`, it calls `startAuthServer(previewOnly = true)` and hands each callback to `accept(created, callback)` via `scope.async`. The server function is being reworked. It binds a loopback-only listener and answers GET on the exact `/callback` path, with a state and PKCE verifier per server. Its only option is now `closeAfterFailure`, which defaults to false. So I drop the preview flag and call it plainly. A failed callback then leaves the server open for a retry with the same state and verifier, and a successful one closes it. That fits here because the attempt already expires after `lifetimeMs` and the scope's job closes the server. I see no need to pass `closeAfterFailure`.

I am also widening `presence` to return a nullable `BrowserPresence`. A probe that cannot tell can then return null. I still need to check the polling code that reads `presence` and make it treat null as "no information" rather than as a definite state. Tests should cover two things. A GET to the attempt's `redirectUri` must reach `accept`. A null presence result must neither end nor replace the current attempt.